The commute-times list adapter no longer builds against the updated view holders and the reworked base adapter item, where ids and types became properties. The adapter should compile again and keep stable ids and its edit, delete and add callbacks working as before.

Today the adapter creates CommuteTimesListPoiViewHolder with named arguments onEditPersonalPoiClick and onDeletePersonalPoiClick, and CommuteTimesListPoiAddViewHolder with onAddPersonalPoiClick. Those holders now take shorter parameter names, so the named arguments no longer resolve. I will rename the arguments to onEditClick, onDeleteClick and onClick and keep each lambda forwarding to the same delegate method, so nothing changes for the user. getItemId reads getItem(position).itemId and returns it as the adapter's Long id.

The base item class is moving itemId and itemType from functions to properties, and the other adapters and models move with it. The item class used here probably needs the same look. Rather than count on its itemId being a Long, I will call toLong() on it in getItemId, the same as in PropertyNotFoundAdapter, so the value stays exact if it is already a Long. A test should check that the view types still map to the right holders, that the edit, delete and add clicks each reach the correct delegate method, and that getItemId returns each item's id unchanged.